The image-text feed misbehaves around pull gestures and the video tab misbehaves around closing the app. A refresh or load-more pulled before the tabs have arrived starts loads of its own instead of leaving the first load to the tabs. A refresh leaves the old rows visible until the reply comes, so scrolling in that window reads rows that are gone. Load-more on the follow tab does not come back to its first page cleanly. Separately, a video collection tapped just before the app closes can still open a screen afterwards. All of these should stop happening.

The feed screens load their lists from the network and offer pull-to-refresh and pull-up load-more through a SmartRefreshLayout. In the image-text tab, a pull that ends before the first tabs have arrived probably fires a request keyed to a tab that does not exist yet, which races with the load the tabs start. A refresh also seems to keep the old rows until the reply lands, so a scroll in between can touch data that is about to be replaced. The follow tab's load-more apparently does not restart from its first page: after a pull-up, the list should read as exactly that first page again.

On the video side, VideoFragment's network callbacks run their onSuccess bodies even when the fragment is no longer attached. A tap on a type "1" collection goes through loadVideoCollectionData, so a reply that arrives after the shell is destroyed can still start the collection screen or touch a dead context. My fix is to return early from each onSuccess when getActivity() is null. A lifecycle-owned cancel tag would also work, but the early return covers every callback the same way with little code. While I am in that click handler I compare the type as "1".equals(...) so a collection with no type does nothing instead of throwing. In isHasInterArea I read the user info with an empty-string default, so a logged-out state lands in the existing JSONException path and the tab bar is left empty as its comment says.

Driving a real pull in Robolectric is unreliable, so the tests need to run the refresh or load-more listener directly, the way the end of a pull does. I add pullNow to HomeTabTest. It reads mRefreshListener or mLoadMoreListener from SmartRefreshLayout by reflection and invokes it. FeedTabsTest reuses it rather than copying it. The home feed gets a matching test for the wait-for-tabs and empty-at-once behaviour. MainActivityTest checks that closing a shell whose tabs have sent requests stops the subtitle handler in VideoWithSrtFragment and drops the late replies.

In FeedTabsTest, the first new test opens the image-text tab and asserts there are zero tabs. It then fires both pulls and waits until the list equals the recommend titles, including the AD1 row. Next it refreshes, scrolls by 2000 at once and waits for the same list, which pins that nothing fails in that window. After logging in and clicking tab 0, it waits for the follow list. It then pulls up, settles and asserts the list is still exactly the follow page.

The second test opens the video tab and waits for the collection grid to fill. It clicks item 0, then pauses, stops and destroys the controller. It nulls the controller so teardown does not touch it again, settles, and asserts that no activity was started. The edge to watch is timing. The click must go out before destroy and the reply must come after, and settle is what lets that late reply arrive and be ignored.